Several dialog handlers in app.dialog copy the remote system into local variables that are never used. The code reads as though something happens to the remote system when nothing does. Clean these out so the remote branch openly does nothing, with no change in behaviour.

In ResultDialogRunnable, when the SDK version is 3, 6 or 8 and remoteSystem is non-null, the code assigns this.screen.remoteSystem to a BasicDataProvider local and does nothing else. Only the else branch does work, calling localSystem.pauseActivity(). The same dead assignment appears in ResetRunnable, ErrorDialogRunnable, ConfirmListener, ErrorDialogClickListener, ErrorOkClickListener and NetworkResultRunnable, sometimes doubled, sometimes with an unused GameDataProvider local. I could drop the if entirely and invert it to a null check, but keeping the branch with a comment like "a remote system is left as it is" preserves the structure and states the intent. I'll keep the null check itself. The else branches stay exactly as they are.

Once the locals are gone, the sys.BasicDataProvider and sys.GameDataProvider imports have no users in these files and have to go. Otherwise they become unused-import warnings. Behaviour must not change. A test should confirm that with remoteSystem set, nothing is called on localSystem. It should also confirm that with it null, pauseActivity still fires only for SDK versions 3, 6 and 8.